The chats' call sheets (the menus offered when starting a call from a conversation) have no shared way to build their entries. Each caller would have to assemble its own icon, title and click handling for video conference, instant (audio) conference, phone conference, voice call and video call. The menu manager should be able to hand out each of these entries ready-made, along with one description of a sheet: its title, entries, page name, tracking code and conversation source. That keeps the sheets consistent across chats and makes them easier to maintain.

Today TeleConfMenuManager holds menu state such as the click listener set through its setter, but it has no helpers that produce MenuDialog.MenuWrapper entries for the call sheets. I want a single place that pairs each entry with its icon and title string. The video conference and video call entries use icon_conf_video_fill. The instant conference, phone conference and voice call entries pass 0 as the icon. Each entry gets the caller's DialogInterface.OnClickListener, except a disabled instant conference entry.

I'll keep it to a private static menu() helper that builds the wrapper and sets the listener, plus one public factory per entry. I prefer this to a single factory keyed by an enum, because the instant conference entry is different. It takes showDescription, which goes to setDescriptionShown. It also takes an enabled flag, and when that flag is false the entry gets a null listener, so tapping it should do nothing. Whether a null listener also greys the entry out depends on MenuWrapper and still needs a look. Alongside the factories I add a plain MenuSheetConfig holder with title, menus, pageName, spmB and a ConversationSource, so callers can describe a whole sheet in one object. It stays a simple public-field class with no behaviour.

The callers that currently build these sheets probably need to move to the new factories, and that still needs checking in the conversation code. A test should pin down several things. Each factory should yield the expected icon and title resources. The instant conference entry should carry the description flag as given. With enabled false it should have no listener, and with enabled true it should have the one passed in.